On the set-password step of registration, pressing Next sometimes does nothing useful: the registration request goes out, but if the server answers quickly the flow stops there instead of moving on. Tapping Next once with a valid 6–20 character password should always carry the registration through. A quick double tap should still send only one registration request. The other registration steps already guard against double taps without this problem, and this step should match them.

Right now the Next button's listener in ConfigPWDFragment calls DoubleUtils.isFastDoubleClick() and returns early on a fast repeat. Then it checks that the password is 6 to 20 characters and calls mPresenter.regist. The trouble is that DoubleUtils keeps one shared timestamp. Something later in the registration path, go7, checks DoubleUtils on its own. When the register reply arrives within DoubleUtils' 500 ms window, that check sees a "double click" and quietly drops the rest of the registration. So the guard on this button starts the very timer that a later step then trips over.

I'll switch the listener to ClickUtils.OnDebouncingClickListener, the debouncer the other registration steps use. It keeps its own state and does not touch DoubleUtils, so a fast reply no longer collides with go7. I'll keep the password length check and its error toast as they are. I'll also leave a short comment saying why DoubleUtils is avoided here, so nobody puts it back. Taking the guard out of go7 instead would change behaviour elsewhere, so I'd rather not. The DoubleUtils import goes away, and the ClickUtils import comes in. A test should register through this screen against a server that replies right away, and check that the flow moves past the register step. The test's tap helper has to wait out both guard windows and re-enable the ClickUtils debouncer between tests.